In Call, the field that holds the call's AudioModule is named shareControl. Anyone reading Call or CallController assumes it is part of screen sharing, and the hold, call-status and network handlers in CallController look like they touch sharing when they actually drive audio. The field should be named for what it holds. The public getter getShareControl keeps its name and return value so outside callers are unaffected. This is a readability fix only, with no change in behaviour.

Call declares a package-private final field of type AudioModule named shareControl. Both constructors set it to a new AudioModule built with AudioModule.AudioBackend.nativeImpl, and the teardown path calls shareControl.release() between screenshareModule.teardown() and videoSink.close(). CallController reaches the field directly. setHold calls onStart when paused is true and onStop otherwise. onCallStatus calls setFrameSize, and onNetworkEvent calls setSampleRate. Because of the name, these read as screen-share operations when they are audio operations. That mismatch is the whole problem, so I rename the field to audioModule to match its type.

The field is package-private, so the rename probably reaches beyond this file. I have to update every assignment and the release call in Call, plus the four call sites in CallController. I also need to search the package for any other direct use of call.shareControl. The compiler will catch any I miss. I keep the public getter getShareControl as it is, with only its body returning the renamed field. Renaming a public method would break callers outside the package, which is a bigger decision than this cleanup. Other fields in Call also have names that do not clearly match their types, such as videoModule holding an AudioControl. I leave those alone to keep this change small and easy to review, and they probably deserve a separate look.

Nothing should change at runtime. The same object is built in the same place in both constructors and released in the same order. The real check is that the project compiles. A small test should also confirm that getShareControl returns the same AudioModule instance the controller drives. It should also confirm that teardown still releases that module exactly once.